The app tests leak state from one test into the next. Screens, and probably the chat session, keep running after a test ends and can react to the next test's events. Every test should close the program it started. The file-management tests must still get a fresh server for each test.

Right now MyFileTest runs under RobolectricTestRunner and holds its own Host. It starts the backend in an @Before method and stops it in an @After method, but it never closes the screens or whatever else the app started. The workbench tests each do this cleanup themselves with steps.closeAll(). Anything a test opens can keep listening while the next test runs. I'll move this into the shared AppTest base. It provides the runner and the protected host, starts the server once per class, and calls host.close() after each test. That replaces the per-class copies instead of patching each one.

MyFileTest changes its records, files and accounts, so it still needs a fresh server per test. Its @Before becomes freshServer. It stops and then starts the backend, which is harmless the first time because the base class already started it. The method's new name is not forced by the base, which has no method named up that it could override. The per-test stop moves to the start of freshServer, and the class-level @AfterClass stops the last server. The tests should show that no toast or screen from an earlier test reaches a later one.